On a store's page, switching from the boutique/gifts tab to the goods tab before the boutique list has loaded can make the screen misbehave or fail, and the goods may not show. The goods should still appear, no matter when the late boutique response comes back.

StoreBoutiqueFragment asks httpService for getStoreBoutique. Its callbacks then parse the result with Gson and fill the fragment's views, with no check on whether the fragment is still attached. If the user switches tabs first, this fragment is probably removed, and the late onSuccess works on a detached fragment. Anything in that path that needs a context or the fragment's views can throw or corrupt the screen, which probably keeps the goods tab from showing. The fix is to return early from both success callbacks, the first load and the load-more one, when isAdded() is false. In the load-more callback, refreshLayout.finishLoadMore() is still called before the guard, so the footer keeps stopping as its comment promises. I am not trying to cancel the request instead, because it is not clear that httpService supports cancelling.

The error callbacks may need the same guard, and I still need to check them. A test should hold the server's answers, open StoreDetailActivity, click tv_self, let things settle, and then release the answers. It then waits until the goods item "招牌牛肉面" appears in ll_content.